The parameterized web test for the sales, cash register and purchase screens still skips several screens that should now list without errors: cash-opening registration, billing, billing by product/branch, and proposal selection. These should be back under test so that regressions are caught. Only the supplier ABC curve, which still exceeds PostgreSQL's column limit, stays excluded.

TelasVendaCaixaCompraWebTest keeps a FORA set of screens it leaves out. Its comment gives the reasons. The cash-opening search looks up a non-indexed entity in the index. Other screens build queries the database rejects, such as HQL with a null term or SQL with a dangling "And" or too many columns. Some need a branch that the combo box does not provide. The other work on those screens probably fixed these causes, but I can't confirm that from this test. So I should rerun cadastroAberturaCaixa, consultaFaturamento, consultaFaturamentoProdutoFilial and consultaSelecaoProposta before I take them out of the exclusion.

Only consultaCurvaAbcFornecedor remains. Its criteria query joins orders, people and the item hierarchy, and that goes over PostgreSQL's column limit. A single-element set from Collections.singleton is enough here, and it is immutable, which suits a constant. I'll rewrite the comment so it gives only that remaining reason. I'm assuming the test only calls contains on FORA when it filters parameters; that still needs a look. Once this is done, the four restored screens should each open and list without a server error.